The shaped recipe for the ender battle axe is hard to read. Every grid key is wrapped in Character.valueOf(...), and every ingredient has an extra pair of parentheses around its ItemStack. Sibling recipe classes are being tidied into a plainer form. I want this one to match them so the key-to-ingredient pairs can be read at a glance, with the recipe itself staying exactly the same.

At present the recipe array holds three pattern rows, "01 ", "34 " and " 7 ". Each used digit is then given as Character.valueOf('0') and so on, followed by Ingredient.func_193369_a((new ItemStack(...))) with a redundant inner pair of parentheses. The keys are '0', '1', '3', '4' and '7'. Key 0 maps to mcreator_superSplav.block, keys 1 and 3 to Items.field_151079_bi, and keys 4 and 7 to Blocks.field_150377_bs, one item each. Nothing is wrong functionally; the noise just buries the pairing that the comment above the array asks readers to keep in step with the rows. The same cleanup is going into the ender gun, ender bricks and goblin skin crafts, so I'll follow their style.

In an Object[] initializer a char literal like '0' autoboxes to a Character, exactly what Character.valueOf produces. Dropping the extra parentheses around new ItemStack changes nothing either. I'll keep the pattern strings, the key order, the ingredients, the counts and the trailing comma as they are, and I won't touch the addShapedRecipe call or its ResourceLocation names. I'm not merging keys or switching to a different recipe helper, since that would change the recipe and break consistency with the sibling classes. A test only needs to confirm that the registered enderbattleaxecraft recipe has the same shape and ingredients as before.